The parent settings screen is out of step with the rest of the app. Its avatar options use two calls whose names are unclear, so nobody can tell that the avatar is meant to be cropped to a circle with the default user icon as a placeholder. Its log-upload result dialogs set the icon, confirm text and cancel text through names and icon constants that differ from those other screens use. The course-time button also calls the view model under an old name. The screen should use the same dialog, image and view-model vocabulary as the other screens, with no change in what the user sees.

Today the avatar options in this activity are built as `new RequestOptions().h().b0(R.drawable.ic_default_user_icon)`. The names are unclear, but together with `loadAvatar` and the drawable they point to a circular crop with the default user icon as placeholder. I'll spell that out as `circleCrop()` and `placeholder(...)` so it reads the way Glide is normally used. The log-upload handler builds `MessageDialog`s with `setIcon(DialogDrawables.FAILURE/SUCCESS)`, `setCancel` and `setConfirm`. Other screens are moving to `setIconResource` with named drawables such as `dialogErrorIcon` and `dialogSuccessIcon`, and they already use `setConfirmText` and `setCancelText`. The course-time tap calls `uploadLogViewModel.requestCourseRemind()`, which I'm renaming to `fetchCourseRemind()` on the view model.

I could add alias methods to `MessageDialog` that keep the old names. That would leave two ways of saying the same thing, and the other call sites are already being moved. So I'd rather migrate this screen too and keep one vocabulary. The failure dialog keeps its title, message, both buttons and the `tv_message_confirm` click listener that retries the upload. The success dialog keeps its texts and passes null as the cancel text. I still need to confirm that `setCancelText(null)` hides the cancel button the way `setCancel(null)` probably did. Otherwise the success dialog would gain an empty button.

The view model's method rename has to land with this file. Any other caller of the old name, and any remaining users of the old icon constants, still need a look. A test should check four things. The failure dialog shows the error icon and both buttons, and confirm re-triggers the submission. The success dialog shows the success icon and only a confirm button. The avatar loads circular, with the default icon as placeholder. Tapping the course-time view triggers the course reminder fetch.